After a gold purchase completes in the buy-gold screen, the success callback runs on a background IO thread. Callers that update the UI or navigate from it can misbehave. It should run in the view model's own coroutine context, directly after the balance is saved.

In BuyGoldViewModel, after the purchase, the code writes the new balance through goldBalanceDaoLazy.value.setBalance. It then hands onSuccess to runOnIo instead of calling it. The callback therefore runs on an IO thread, probably asynchronously. A caller that touches views or navigation from onSuccess is then on the wrong thread. The comment also says any exception posts an error. That probably does not hold for a failure inside onSuccess, because the callback has left the try block's control, so postError never sees it.

I'll call onSuccess directly in the current coroutine. The callback then runs in whatever context launched this block, probably the view model's main-bound scope. It runs strictly after setBalance returns, and a throw from it lands in the catch and reaches postError. I can't think of a case where a caller needs IO inside the callback. Any such caller can switch dispatchers itself.

The runOnIo import becomes unused, so I'll drop it. I still need to check whether callers of this purchase flow depend on the background thread. A test should pin down that onSuccess is not called when setBalance throws. It should also check that an exception thrown by onSuccess reaches postError.